The Robolectric UI tests each carry their own copy of a "keep the main looper going until the screen shows X" helper. One lives in LoginScreenTest and is borrowed by AccountPageTest; others are private to the capture, edge-adjust, membership and documents tests. These copies differ in timeouts, in how they pump the looper and in how they report failure. The wanted outcome is one shared way for any screen test to wait on visible text or on an arbitrary condition, with a clear failure message.

Today AccountPageTest waits through LoginScreenTest.await, which takes a BooleanSupplier and the shell. It calls shell.dump() up to 500 times with 10 ms sleeps and then asserts with the dump as the message. The other tests have their own variants. EdgeAdjustScreenTest idles the main looper directly. MembershipScreenTest calls idleFor(100 ms) on each pass. CaptureScreenTest's awaitScreen polls against a 20-second deadline and never asserts, so every caller adds its own assertTrue. DocumentScreensTest goes through DocumentsTestSupport. Reaching into another test class for a helper is fragile, and the copies drift apart. I want the waiting to live on Shell, which every screen test already holds.

Shell will offer two forms. An instance await takes text, optionally with a looper step as a Duration for screens that depend on posted delays, and returns the dump so callers can keep asserting on it. A static Shell.await takes a description and a BooleanSupplier for conditions that are not screen text, such as the saved nickname in the session state or a row count. In AccountPageTest the find-based waits become shell.await on "复制订单信息" and "游客模式", and the nickname check uses the static form. The text form must fail with the screen in the message and the static form with its description, which keeps both diagnosable. Once the private helpers are gone, the now-unused imports in those files should go too. A test that waits on an absent string should fail with the dump rather than hang.